In FragmentPickerPermissionCallback, onPermission builds the picker intent in a local called `in1`. The name says nothing about what it holds and makes the small method harder to read. I want a descriptive name, with the launch behaviour left exactly as it is.

Today onPermission creates an Intent aimed at PickerOld and stores it in a local named `in1`. It puts `options` under "PICKER_OPTIONS", adds FLAG_ACTIVITY_NO_ANIMATION and passes the intent to `launcher.launch`. It does this whatever the value of `approved`. The numbered name reads like a placeholder. It is the same pattern as `window1`, `holder1`, `navView1` and `Obj` elsewhere in the project, which are being cleaned up at the same time. I will rename the local to `intent`. That is the obvious choice for a single Intent in a short method, and it does not collide with anything visible here.

This is only a rename, so the extra key, the options value, the flag, the target class and the launch call all stay the same, and the existing comments still hold. I am not changing how `approved` is ignored here. Nothing else needs to change for this file, because the variable is local. No new test is needed. An existing check would still confirm that the launched intent targets PickerOld and carries "PICKER_OPTIONS" and the no-animation flag.